The generated Java converter classes such as FfiConverterTypeApiConfig do not compile because of how their lift and lower overrides delegate to the inherited default behaviour. They should compile and keep converting values to and from Rust buffers exactly as before.

FfiConverterTypeApiConfig implements FfiConverterRustBuffer<ApiConfig>, but its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate via FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverterRustBuffer probably extends FfiConverter, so naming FfiConverter there is rejected as a bad qualifier. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That still reaches the same default, whether it is declared in FfiConverterRustBuffer or inherited from FfiConverter. I could instead drop the trivial overrides and let the defaults apply directly, but keeping them with the right qualifier changes less and leaves the generated shape alone.

The same pattern appears in many sibling converters: VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, OverlayShape, PressAction, PinDirection, UpdatedScriptResponse, AuthUser and the optional UShort converter. Each needs the same change. Any remaining converters, and the template that produces them, probably need a look too. A test should at least compile all converters and round-trip an ApiConfig through lowerIntoRustBuffer and liftFromRustBuffer, checking the value comes back equal.